The request-result handlers in AnswerCardActivity and similar screens switch on bare numbers 1 to 4 for msg.what. A reader has to guess which number means a program error, no network, a network error or a normal response. Those meanings should be readable at each case, and they should stay in step with the request layer.

The handler in AnswerCardActivity re-enables hand_paper_seeresult and then switches on msg.what. It shows net_err for 1 and 3 and no_avilable_net for 2. For 4 it casts msg.obj to RspData and checks it for null. The numbers are a contract with the request layer, and nothing ties the switch to it. If RequestWrap ever renumbers its codes, every handler silently does the wrong thing. The same literal switch is copied into PaperAnswerCard, PkAnswerCardActivity, PkErrorAnalysisActivity, ErrorAnalysisActivity and SubjectActivity, so I'll fix them all together.

I'll switch on the named codes RequestWrap.RQST_PROG_ERR, RQST_NET_NO_AVAI, RQST_NET_ERR and RQST_NOR instead of redeclaring local copies of the numbers, so the request layer stays the single source. Case labels must be compile-time constants, so I still need to confirm these are static final ints in RequestWrap. I also need to check that their values match 1 to 4 as the senders use them. The behaviour of each branch, including the null check on the response, stays the same. A test should post each code and check that the matching toast appears or the RspData path runs.